Service lookups in this ad-query use case, and in many other files, go through opaque one-letter accessors on ServiceCenter, such as `i`. Other places use `a` or `getSvc`, and a few already use `getService`. Those short names tell a reader nothing, so this class should look up services through the single readable entry point the codebase is moving to, with unchanged behaviour.

QueryAdUseCase resolves IHyAdModule through ServiceCenter.i in three places. It does so once to call queryAdOnly, and again inside both callbacks to report adFeedBack, with adImps.size and 0 on error and with validAds on response. Elsewhere the same lookup is spelled `a` or `getSvc`, and some files already call `getService`. The one-letter name hides what the call does, so I want all of these moved to getService. I am only renaming the lookup call: the callback flow, the mCallback notifications and the feedback arguments stay exactly as they are.

I could cache the IHyAdModule reference in a field. That would change when the lookup runs, and it would differ from the sibling files, which swap the name inline. So I keep three inline getService calls. The other files change alongside this one, and the whole project still needs checking for leftover `i`, `a` or `getSvc` callers. A test only has to confirm that queryAdOnly is still invoked and that adFeedBack receives the same counts on both the success and error paths.